When I edit a non-recurring event and untick every alert before saving, the reminder that was already scheduled for it still fires. The user has turned the notification off, but the phone rings anyway. Saving an edited event with no alerts left should cancel any reminder that was armed for that event. A regression test should cover this: it opens the edit screen for an event with one alert, clears that alert, saves, and then expects no alarm to remain scheduled.

In AddEventActivity's save path for a non-recurring edit (rRule null or blank), the code calls updateEvent and saveTitle. It then builds a HandlerReminder, calls cancelAlarmManager with the event id cut to Int, and calls createReminderNew. All of that runs only inside the `!entity.alert.isNullOrEmpty()` branch. When the user removes every alert, the branch is skipped. The old PendingIntent, keyed by the event id, stays registered with AlarmManager, so the reminder still goes off.

The fix is to move the cancel outside the condition. It then runs on every non-recurring update, and only the re-arming stays conditional on alerts being present. Cancelling an alarm that does not exist should be harmless, so doing it every time is simpler than working out whether an alert used to exist. I leave the recurring branch alone here. It probably deserves its own look.

The test goes in the AlertActivityTest class. It inserts an EventEntity with alert "[3]" into AppDatabase and opens AddEventActivity with GO_TO_SCREEN_NAME "EditEvent" and EVENT_EDIT set. It arms the reminder through HandlerReminder.createReminderNew and asserts that ShadowAlarmManager has exactly one scheduled alarm. Then it opens llAlert and uses pickAlerts with index 4 to untick "10 minutes before". It resets lastClickTime so the click guard lets btnDone through, clicks Done, and idles the main looper. The pinned result is zero scheduled alarms. I also need imports for HandlerReminder and EventEntity.